The shop's address is hard-coded in the API client, in both the plain Retrofit and the RxJava call-adapter one. Because of this the app, and any test that drives it, can only ever talk to the live shop. I want to be able to point every request at another server, such as a local or staging test server. That should work through a "shop.baseUrl" system property and from code at runtime, with the live shop remaining the default.

Today getRetrofit and getCallAdapterRetrofit each pass the same literal shop URL to Retrofit.Builder.baseUrl. Each client is built lazily once and cached in a static field, so there is no place to change the address. I'll keep the live address as a public default constant and read the starting value from the "shop.baseUrl" system property, falling back to the default. Both builders then use that one field. A property alone would cover a launch-time choice but not tests that start a server on a port known only at runtime, so I'm also adding a synchronized setter. The setter has to null out retrofit and retrofitWithCallAdapter, because otherwise the cached instances would keep the old address. Callers that build URLs from getRetrofit().baseUrl(), like the download handler, then follow along. retrofitCache is built somewhere I still need to look at, to see whether it uses the shop address too. I'm also adding a getClient that returns getRetrofit, probably because some callers expect that name.

Retrofit rejects a base URL without a trailing "/", so the comment says it must end with one; I won't silently fix it. A test should set a test address, call getRetrofit() and getCallAdapterRetrofit, and check that both report it. It should then change the address again and check that new instances pick it up, and that the default applies when no property is set.